When the help page is not yet cached on the device and the device is online, opening Help from Settings does not show usable help. The web screen is pointed straight at the remote help zip, which it cannot display, so the user gets nothing readable. What is wanted is this: in that case the help archive is fetched and unpacked into the local help location, and the help page is then shown from there. If the help is still missing after the attempt, the user sees the existing "help not cached" alert. The cached-file path and the offline alert should keep working as before.

Right now displayHelp tries the cached HTML under the app's file directory first. If that file is missing and MiscUtils.checkConnection is true, it builds a URL to the help_android zip and puts it into urlRequest as "web_url". That is the whole problem. The web screen gets a zip archive, not a page, so the online fallback never shows help. The doc comment describes this fallback as loading the remote address, and that needs rewording too.

The app already has a download queue. mTheApp.queueDownload hands back an S3Downloader, and I pass it the help folder as the destination, with the intent that the archive ends up unpacked as localHelpHTML. I'd rather reuse that than pull in a separate unzip-and-fetch path in this activity. The download is asynchronous, so I poll isDone on a background thread with SystemClock.sleep(100). I also guard against a null downloader so the loop cannot spin on it. After that I switch to the UI thread with runOnUiThread. There I check whether localHelpHTML exists. If it does, I set "web_url" to a file:// URL for it and call startActivityForResult. If it doesn't, I show the help_not_cached_error alert. I capture urlRequest in a final local so the runnable can use it. Because the download has been handed off and a result will always reach the user, the method returns true at once in this branch.

Edge cases to watch: a failed download still ends in the alert, not a blank screen. The activity may be finishing when the thread completes, and that is probably worth a look. I also need to confirm that queueDownload really unpacks into the path localHelpHTML expects. A test should cover three cases. With no cached file and a connection, the page opens from the local file once the download is done. When the download yields no file, the alert appears. When the device is offline, the method still returns false with the alert.